The login screen posts its WeChat openid check and its new-user registration to server addresses written directly into the code. Because of this, the app cannot be pointed at a different backend without editing each string. All outgoing requests, login included, should go through the app's common server-address handling, so that switching servers is done in one place.

In LoginActivity, the openid lookup (checkAppOpenid) and the user registration (registerAppUserInfo) each build strUrl as a literal string. That string is then logged and passed to client.post. Other request paths are being moved onto SingletonGlobal.getServerUrl at the same time: RemoteHelper.doRequest rewrites its url on entry, and BaseServiceImpl passes its base address through it. Login calls AsyncHttpClient directly, so none of those central hooks reach it. I have to wrap both literals at the call site.

I pass the full existing address into getServerUrl instead of splitting it into a base plus a path. That keeps every call site the same shape and leaves the mapping rules inside the helper. Both showMSG lines log strUrl after the wrap, so the logs will show the resolved address, which helps debugging. The request parameters stay as they are. A test should check that with the default setting each resolved URL still equals today's literal, and that once an override is set both login requests follow it. I should also look for other direct AsyncHttpClient calls elsewhere that still bypass the helper.